The model classes name their JSON keys through annotations from the in-house unnamed package (JsonKey and JsonField). The speaking sub-question model needs to move to Gson, like the other models, so that one standard library handles parsing. Every field has to keep exactly the same wire key, so existing API responses still fill userAnswer, maxAudioSecond, currStatus and the rest.

SpeakingSubQuestion in the ielts speaking package imports unnamed.JsonKey and tags each of its thirteen fields with it, always using a name identical to the field (sysSubQuestionID, subQuestionIdx, questionTextEN, and so on). Other models are being moved to Gson's SerializedName at the same time: the JsonField twin in the specialbreak module, the news objects, GrammarGatherModel and ErrorResponse. Leaving this class on JsonKey would keep it tied to the old annotation, and it would probably drop out of parsing once the code that reads Gson's annotation takes over. I swap the import and each annotation one for one. I keep the key strings as they are and leave the Parcelable code and getters alone. I keep SerializedName even where the key equals the field name, because it pins the wire name in case someone renames a field later.

I need to check that the Gson dependency is on this module's classpath. I also need to find any remaining reference to unnamed.JsonKey and make sure whatever parses this class now goes through Gson rather than the old reflective reader. A test should deserialize a sample JSON payload and check that every field comes back filled. Ints like maxAudioSecond and currStatus need particular attention, since they must map correctly and not be left at zero. A Parcel round-trip should also stay unchanged.